When a player renames an item on an anvil, the handler that translates '&' colour codes in the name builds a new item of the same type only. That drops the item's damage, enchantments, amount and other meta. Renaming with colours should change just the display name and keep everything else on the item.

Today PlayerPrepareAnvil starts from a fresh AIR ItemStack, sets its type to the result's type and then writes a display name with translated colour codes. Anything else the anvil result had is lost: durability, enchantments, stack amount and the rest of its meta. So a player with essentials.chatcolor.anvil who colours the name of a worn, enchanted sword gets back a fresh, plain one. The fix is to clone event.getResult() and then change only the display name on the clone's meta. Copying fields one by one (durability, enchantments, amount) would be fragile and would still miss other meta.

The existing test only checks the display name, with and without the permission. I'll extend anvilColours. With the permission granted, I'll hold a stone sword with damage 5 and add silk touch to it. Then I'll assert that the anvil result still has durability 5 and contains SILK_TOUCH after the coloured rename. That confirms the whole item survives and not just the name.